Video recording in the app currently hands off to the device's camera app through a capture intent. This applies to the publish recorder, the 拍摄 screen and the 短视频录制 screen. Because of that, recording in parts, pausing, showing a live preview and taking a photo from the chat are not possible, and the limits depend on whichever camera app is installed. Recording should happen inside the app's own camera screens, so behaviour is consistent and the screens can offer those features.

Right now FileUtil offers newRecordFile, which makes an "record_<time>.mp4" file under the app's external Movies folder. It also offers videoCaptureIntent, which builds an ACTION_VIDEO_CAPTURE intent that writes to that file through the package's ".fileprovider" authority, sets EXTRA_DURATION_LIMIT and grants write permission. The recorder screens lean on these helpers, or on the same pattern inline, so every clip comes from an external camera app. RecordActivity and CustomRecordActivity are moving to an in-app MediaHelper that records segments with a preview. AliyunVideoRecorderActivity becomes a subclass of ReleaseVideoActivity. After that, the camera-app path in FileUtil has no purpose, and so do its Intent and FileProvider imports.

I'll delete both helpers and those imports rather than keep them as a fallback, because a second recording path would drift from the new behaviour. duration(String) seems to be used only inside FileUtil now, so I'll make it private. That means I still need to search the whole project for any leftover callers of newRecordFile, videoCaptureIntent or duration, or the build breaks. The FileProvider declaration in the manifest probably still needs checking to see if anything else uses it. A test should confirm that the project compiles with no remaining references to the removed helpers.